The call history row launches its call back through a separate CallBackLauncher type. Its own doc comment admits this is really CallLauncher's kind 2 written out under another name. Call backs should go through the single CallLauncher, so there is one launcher for call actions and the history's audio and video call backs follow the same path as other calls.

In RowItemContent, when the row kind is 0, the code draws ButtonSpecFactory.HistoryItemRow and gives it a new CallBackLauncher built from the ChatHistoryItemModel, the context and checkable. Every other kind draws ItemCard with RowClickLambda variant 2. The class comment describes CallBackLauncher as CallLauncher's kind 2 written out on its own, so it is a duplicate. I want the row to build a CallLauncher from the same three arguments and hand that to HistoryItemRow. The imports and the comment need to match. The divider drawing and the composer calls around it stay as they are.

Replacing the type is better than keeping a thin wrapper class. Two launchers that overlap would drift apart. The preset classes now give each character audioCall and videoCall voices and say they serve CallLauncher kind 2, so that is where the call backs are meant to live. I still need to check that CallLauncher has a constructor taking (ChatHistoryItemModel, Context, checkable) and that it picks kind 2 in that case. I also need to find any other users of CallBackLauncher before it goes. A test should check that a kind-0 row's launcher sends the audio and video call backs the same way as before.